In HealthCheckFragment, some calls to updatePersonInfo on the presenter are written with an explicit cast of mPresenter to HealthFragmentPresenter. These are the calls made after the birthday or birthday-time text changes. The cast adds noise and may trigger a "no cast needed" warning. The calls should read plainly, and behaviour must stay exactly the same.

HealthCheckFragment extends BaseMvpFragment<HealthFragmentPresenter>, so mPresenter is probably already typed as HealthFragmentPresenter. That would make the three (mPresenter as HealthFragmentPresenter) casts redundant. Two of them sit in the branches that update tv_birthdayTime when the chosen string differs from the current text. The third follows setting tv_birthday to dateInfoWithDot. Each cast only restates the generic parameter. It is never a real narrowing, so it can't fail at runtime. Dropping it leaves the same updatePersonInfo(EditUserProfile(...)) call on the same object.

I'll simply call mPresenter.updatePersonInfo directly. I won't add a local alias or a helper, because the type already gives us what we need. I should confirm that mPresenter's declaration in BaseMvpFragment really uses the type parameter and not a base presenter type. Otherwise removing the cast would not compile. OfflineCaseFragment gets the same tidy-up for its adapter getItem casts. There is no behaviour to test beyond a clean build and a quick check that changing the birthday still sends the profile update.